The in-app review listener takes a type parameter that it never uses, so the fragment has to instantiate it with a meaningless `<Any>`. Its success path also fetches the result as `Object` and casts it back to `ReviewInfo`. The goal is to tidy this so it reads as ordinary typed code, with no change in behaviour.

`JournalRatingListener` declares `<ResultT>`, but nothing in the class refers to it. It implements `OnCompleteListener<ReviewInfo>`, so `onComplete` already receives a `Task<ReviewInfo>`. On success it stores `request.getResult()` into an `Object`, null-checks that with `Intrinsics.checkNotNullExpressionValue`, and then casts it to `ReviewInfo`. The cast is redundant, since `getResult()` on this task already returns `ReviewInfo`. I'll remove the type parameter and assign the result directly to a `ReviewInfo` variable. I'll keep the null check, with the same "request.result" message, ahead of `launchReviewFlow`. The check still runs before launch, and `showRateFlag` is still set first, so nothing changes at runtime.

Removing the generic breaks every call site that passes a type argument. In `JournalFragment`, the dismiss observer currently builds `JournalRatingListener<Any>(...)`, and that becomes a plain constructor call. While I'm in that file, I'll also drop a redundant `!!` on an already null-checked `handled`, and an unused `companion = this` field. Other users of that field probably need checking first. There is no new behaviour to test, so successful compilation plus the existing review-flow tests should cover it.